The media browser list gives its owner no signal as rows are bound, so the screen cannot react when the user scrolls toward a given position, for example to load the next page of media. The owner needs to hear each bound row's position.

Today `onBindViewHolder` in `MediaBrowserAdapter` looks up `getItems()[position]`, checks for a `SeparatorItem` paired with a `DateHeaderViewHolder`, and binds the row. It tells nobody which rows are bound. I could attach a scroll listener to the RecyclerView instead. That means layout-manager math, though. It also gets messy if load-state sections such as `MediaBrowserSection` are probably concatenated after this adapter, because global positions then shift. A bind hook reports the position local to this adapter, which is simpler and matches `getItems()`. So I add a nullable `itemBindListener` with a setter, next to `setItemClickListener`.

I invoke it first in `onBindViewHolder`, before the item lookup, so separator rows report too. Callers must measure against the full item list, date headers included. With no listener set, binding behaves as before. Setting the listener again replaces the old one. Rebinds, such as after `notifyItemChanged`, fire it again, so callers should tolerate repeats. Wiring it up, probably to paging near the list's end, happens elsewhere and still needs a look. A test should pin down that binding any row, separator or media, reports its position, and that binding with no listener still works.